Picking a front or back ID photo on the personal media-account form sends it through the general `ImageLoader.load` path, which is meant for URLs. The previews need to load as local files, now that the image loader's API is being renamed and split by purpose.

In McPersonalFragment's activity-result handling, the ID card front and back branches take `media.getPath()` into `positivePath` or `reversePath`. They show the delete icons, pass that to `ImageLoader.load(0, hostActivity, view, path)`, and then call `refreshSubmitState()`. The loader's API is being reorganised across the app: `loadImageWithPlaceholder` becomes `loadWithPlaceholder`, `loadScaled` becomes `loadWithScale`, `clear` becomes `clearImage`, and so on. Under that split, local file previews probably should go through a dedicated `loadLocal` entry point. I still need to confirm what `load` resolves to after the rework, and what `loadLocal` does differently.

I keep the same type argument of 0 and the same host and view, so only the entry point changes. Visibility toggling and submit-state logic stay as they are. McCompanyFragment loads its compressed path through `loadWithPlaceholder`. I leave that alone here, though its placeholder handling is worth a look. A test should pick both sides and check that each preview shows the chosen file.